In fetchServiceToken, the variable names are misleading. The variable called serviceToken holds the raw server response. The token pulled out of the JSON sits in a vague dataStr. Readers can easily mistake which string gets parsed and saved. Rename them so each name matches its contents, with no change in behaviour.

Right now fetchServiceToken builds a MessageRequest_getServiceToken and stores the result of requestServiceToken() in a local called serviceToken. It parses that into a JSONObject and reads "errcode" and "serviceToken" from it. The extracted value goes into dataStr, and only dataStr is passed to ServiceToken.parse and TokenUtils.saveToken when the status is 200 and the value is non-empty. So the name serviceToken is attached to the whole JSON body, while the real token has a meaningless name. That is the wrong way round and invites a future edit that saves the raw response.

I'll rename msg to request, the raw string to response, and dataStr to serviceToken. That way the name matches the JSON key it comes from. This is purely local. The logic, the status check, the empty check and the JSONException path all stay as they are, and nothing outside the method needs to change. No new test is needed. An existing test that a valid 200 response saves the token and a malformed one returns false should still pass.